The splash screen's ad listener overrides methods named a, c and e, and calls interstitialAd.b() and AdRequest.Builder().a(). These single-letter names are unclear and do not read as the ad lifecycle callbacks they handle. The screen should use the ads library's real names, so the loaded, closed and left-application cases and the ad request are easy to follow and keep consistent with the other screens.

In SplashActivity the listener's a() runs when the interstitial has loaded. It shows the ad only when R.string.isAds is exactly "YES", then hides the progress bar. Both c() and e() call super, hide the progress bar and start MainActivity. The request comes from AdRequest.Builder().a(). I am renaming these to the names the ads API actually uses: onAdLoaded, show, onAdClosed, onAdLeftApplication and build. Each override has to match a real method on the listener type, otherwise its @Override annotation stops it compiling. So the override and its super call change together, and the isAds checks and navigation stay as they are.

The same single-letter naming runs through the rest of the project. MainFragment and DueResultFragment need the proper androidx Fragment superclass and their real lifecycle methods. PregnancyTipsActivity needs getSupportActionBar, isLoaded and show. Any remaining screens still need a look. A test should pin down two paths. When isAds is not "YES", no request is made and MainActivity starts at once. When it is "YES", closing the ad or leaving the app from it opens MainActivity and hides the progress bar.